The main screen sets up its tab host but never adds a tab, so the app opens on nothing. Users should land on a home tab that shows the news list of their first subscribed channel, and that tab should update when their subscriptions change.

Right now MainActivity inflates the layout, finds the MyFragmentTabHost and calls setup against the realtabcontent container, but nothing ever calls addTab. The host has no content, so users get a blank screen. The new ChannelTabFragment already does the work. It loads subscriptions through SubscribeManager2, inflates the channel view for the first subscribed channel, and rebinds on the "refresh_ball_from_cache" broadcast. All that is missing is registering it as a tab.

I will call the existing addTab helper with the home_tab string resource and ChannelTabFragment.class, with no arguments, rather than building a TabSpec inline. If the user has no subscriptions yet, GoneLoading returns early and the tab stays empty. If the server is down, netError falls back to the cached list. The home_tab string probably still needs adding to resources. The Robolectric test should launch MainActivity and check that the channel list appears and loads its first page.